PreviewRootScreenAction and similar callback holders are typed with opaque interfaces like U8.a_2 and U8.c_2, which are unclear and don't interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin function types, so callers can pass normal lambdas and readers can tell what each field is.

PreviewRootScreenAction implements U8.a_2 and holds a U8.c_2 callback. It pairs that callback with a PreviewUiState and uses the kind field to pick which lambda body invoke runs. The names U8.a_2 and U8.c_2 are unclear. Going by how they are used, they act as zero-argument and one-argument functions. Replacing them with Function0<Object> and Function1<Object, Object> from kotlin.jvm.functions says that directly. It also lets Kotlin callers pass lambdas without adapting them. I'm keeping Object type parameters rather than narrowing them, so the existing casts and call sites stay as they are.

The same substitution goes through the sibling classes. TicketDetailAttributeComposable and IntercomOutlinedTextFieldComposable move U8.e_2 to Function2 as well. Where a field holds more than one lambda shape, it becomes Function<?>.

Every constructor call and every cast that used the old interfaces has to be updated with it, and that still needs a look across the project. A test should check that a click reaches the callback with the same uiState for each kind.